The DI provider for GetOtherRequestPolicy declares its scope and parameters with the opaque types f7.a_2 and c7.a_2 and resolves dependencies through an unnamed method e. Nobody reading it can tell what it does. It should use Koin's real Scope and ParametersHolder types and the proper lookup call, matching the neighbouring providers.

Right now GetOtherRequestPolicyProvider implements Function2 over f7.a_2 and c7.a_2. It builds a GetOtherRequestPolicy from a single SessionRepository fetched with scope.e(SessionRepository::class, null, null). There is no qualifier, and the parameters argument is never used. Those type names and the method name e tell a reader nothing. The sibling providers, GetAdRequestPolicyProvider among them, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with lookups through scope.get. This one has exactly the same shape, so it should match them.

I could leave it alone or put an alias over the odd names. That would keep it inconsistent with the siblings, so I'll import the Koin types directly and call get with the same class, null qualifier and null parameters. Behaviour should not change: one unqualified SessionRepository, parameters ignored. A test should pin down that invoking the provider with a scope holding a SessionRepository returns a GetOtherRequestPolicy built from that instance.